Every Robolectric screen test class, such as the settings, predictions and map tests, carries its own copy of the same setup. Each has a list of opened screens that get torn down after the test, and a step that forgets tokens left in the app's DataStore by an earlier test. It is easy to forget this boilerplate or let a copy drift. Each test should start from a clean state and close the screens it opened without having to repeat that code.

Right now SettingsTest, like PredictionsTest and MapTest, declares a private `screens` list of ActivityController and an inline reified `open` that builds an activity with Robolectric, records it and sets it up. It also has a @Before that calls `forgetStoredTokens()`, because the DataStore outlives a test, and an @After that pauses, stops and destroys the recorded screens in reverse order. All three classes carry the same block. I'm moving it into AppTest. `freshState` there already resets FirebaseAuth and Backend, so it can call `forgetStoredTokens()` as well, and a shared @After `closeScreens` can do the teardown.

A protected inline function can't touch a private list, so the shared `open` delegates to a protected non-inline `open(Class, Intent?)` that records the controller. After the move, SettingsTest can drop its now-unused imports, including Robolectric, ActivityController, After, Before, runBlocking, AppDataStore and edit, and keep calling `open` as before. The other test classes need the same cleanup. I'm also lifting MapTest's Compose `rows()` helper and the Mia sign-up into the base class. The existing tests should still pass. They pin down that each test starts with no stored tokens and that closed screens no longer react to the next test's store.